The app-wide getter named for a "client id" actually holds the signed-in user's id. It builds per-user preference keys and the "created by me" filter, so next to the client secret it reads like an OAuth credential. It should be named for what it is, with behaviour unchanged.

In this activity, when no record is being opened, the code checks `isNavMenuFlag(WiseApplication.getClientId())`. It then builds the saved ShowMenus key from the nav key, "ShowMenus" and that same id. Elsewhere the value is compared to `createdBy` in the phrase criteria, so it is probably the current user's id. The name `clientId`, beside `clientSecret`, misleads readers. I'm renaming the field, the getter and the first `setAppInfo` parameter rather than adding a second, better-named getter, because two names for one value would invite drift.

Behaviour must stay identical. The value passed to `setAppInfo` is the same, and the preference keys are assembled from the same pieces in the same order, so menus users saved earlier still load. Every caller needs updating: splash, nav selection, both home page fragments and event editing. I still need to search the rest of the project for `getClientId`. A test should check that the saved ShowMenus list is still found after the rename.